PresenterFunction, the callback that feeds registration results to the view, downcasts the result of presenter.getView() to RegistrationView every time it touches the view. There are about ten of these casts across the success, unsupported, unlisted and failure branches. They add noise, hide whether the presenter's view type is actually declared, and would turn a type mismatch into a runtime failure instead of a compile error. The presenter should expose its view with the right type so this callback can use it directly. What the view is told in each branch must stay exactly the same.

Today every branch of the callback follows the same pattern. It calls presenter.getView(), casts the result to RegistrationView, checks for null, and then calls one or more view methods. The missing-URL branch calls loadMarketingImage with an empty path. The unsupported-and-unlisted branch shows the unlisted image and, when a status flavor exists, updates and shows the warning. The unsupported-only branch updates and shows the warning only when a flavor exists. The unlisted branch shows both the unlisted image and the unlisted text. The plain branch hides the warning and the unlisted indicators, and the non-success path resets them too. The casts are needed only because getView() is probably declared to return a supertype rather than the presenter's concrete view type.

The root fix is on the presenter side, not here. If the presenter's base class or interface is parameterized by its view type, or if the registration presenter overrides getView() with a covariant RegistrationView return, then getView() is already statically typed. Each cast then becomes redundant and can go. Keeping the casts and wrapping them in a local helper would shorten the code, but it would keep the unchecked runtime assumption. I would rather have the compiler enforce the relationship. So I drop every cast at the call sites and leave the declared local type as RegistrationView. That way the code fails to compile if getView() is not really typed that way.

The behaviour has to stay identical. The null checks remain, because the view can still be detached when the callback fires, and typing the getter does nothing about nullability. The order of calls in each branch stays as it is. That includes the cases where a missing unsupportedStatusFlavor leaves the warning neither shown nor hidden, and where unsupported-and-unlisted shows the image but not the unlisted text. I am not changing any of that. I also re-fetch the view before each group of calls just as before, rather than caching it once, so there is no subtle change if the view detaches between calls.

Other things change with this. The presenter declaration, and possibly its base class, needs the generic view parameter or the covariant override. Any other callers that cast getView() the same way should probably be cleaned up at the same time. I still need to check whether Kotlin callers depend on the old return type, and whether the platform-type nullability annotations still allow the null checks here without warnings.

Existing tests for this callback should keep passing unchanged, and that is the real check. A test should pin down each branch's view interactions with a mock RegistrationView. That covers the empty-path image load, the warning update and show when a flavor is present, no warning calls when it is absent, the unlisted image and text, and the full reset on a plain or failed result. It should also cover a null view, where nothing must be called and nothing must throw.